Three things go wrong in a run. In the bonus stage, the runner hitting a wall does not reliably get back up and keep running. A wave row that should hold the top-tier pickup gives a lower tier instead. And once an aura is passed in another lane without being taken, no aura ever appears again in that run. All three should behave as a player expects, and tests should guard them.

In the crash recovery path, the runner's depth is restored through `player.setDepth(config[0][0])`. That call probably does more than store the depth, and in the bonus stage it seems to keep the runner from returning to `state == 0` and moving on. I'll assign `depth` directly. Next, `tierOf` stops at `tierRows.length - 1`, so a row at or past the last threshold never reaches the top tier. Loosening the bound to `tierRows.length` lets such a row, like row 9 in my test table, become an item. Finally, while an aura is on the track `specialActive` stays true. The sprite's case 11 does nothing when the aura is passed, so the flag never clears. I could clear it on a timer or whenever a wave loads, but clearing it in case 11, when that aura goes by, ties the reset to the actual event. Clearing it in `gameOver` too keeps a stale flag from carrying into the next run.

The bonus test should pin down two things after meeting a wall at row 12. The runner returns to state 0 within 80 frames, then its `frameIndex` advances within 40. The new wave test swaps in a one-row spawn table with count 2 and `effectKinds` of {11}, then loads it. It checks that the two newest sprite slots are kind 4 and kind 11 and that `specialActive` is set. It then waits until the runner passes the load slot and expects the flag cleared. It must reset `counts` to {0} and restore `effectKinds` so later tests aren't affected.